In tandem mode the map scrolling does not follow the car properly: the ±10 px dead zone meant to sit around the centre of each player's view drifts instead of staying fixed. The view should scroll only when the car leaves a stable box around its viewport centre.

The scroll check in TandemController builds the view centre from player.getX() plus half of getWidth3(), and likewise getY() plus half of getHeight3(). It then compares getCurrentX() and getCurrentY() against that centre ±10 and scrolls the map by 4 px. If getX()/getY() is not the fixed origin of the player's viewport, which is probably the case once scrolling or positioning changes it, then the reference centre shifts. The dead zone then moves with it rather than staying fixed. I will anchor the centre on getStartX()/getStartY() instead, which should be the viewport's fixed origin. That keeps the per-player offset a split view needs, which a plain screen-width centre would lose. I still need to confirm those getters exist on the player and return the viewport origin.

The comparisons stay strict and the step stays 4 px. With a centre of 88, the map scrolls left only below 78 and right only above 98. A test should pin this down. It should place a viewport at a non-zero start X, check that no scroll happens at exactly 78 or 98 and that one happens at 77 and 99, and confirm the thresholds are unchanged after several scroll ticks.